The click dispatcher reaches into Material's search view and text field through members whose names are unclear and are not public API. This ties our build to library internals for clicks that Material already handles itself with its own clear-button listeners. Action ids 8 and 9 should stop depending on those internals and simply do nothing.

Today `SwitchClickListener` handles id 8 by casting the target to `SearchView`, setting an empty string on its field `v` and calling `d()`. It handles id 9 by casting to `f_2`, clearing the text of `i` and calling `q()`. I can't tell what any of those members are, and they are not a stable surface to build against. These two clicks are Material's own: the search view's clear button and a text field's clear-text end icon. The library registers those listeners itself, and I expect nothing in our program creates a listener with id 8 or 9, though I'll confirm that across callers.

I could rewrite both branches against public Material API. But that would keep code nobody reaches and still couple us to the library for behaviour it already owns. Instead I'll collapse 8 and 9 into one no-op branch with a comment explaining why. That way the remaining ids keep their numbers, and branch 10 still toggles `AeroBarItem` as before. Both Material imports then go away. A test should check that clicking with id 8 or 9 does nothing and doesn't throw for any target, and that id 10 still expands or collapses the aerobar item.